After signing out, returning to the app can sign the user back in by reusing the old authorization code. Coming back from the logout browser tab can also open that tab again. A redirect should take effect only once, so resuming the activity stays logged out.

This redirect-handling block runs again whenever the activity resumes, and it reads the same activity intent each time. If the intent has no "code=" or "error_description=", it opens a ChromeCustomTab on logoutURL and returns. When that tab closes, the activity resumes with the same intent, so the tab opens again. If the intent does carry a code, handleAuthResponse parses it, and isSignedIn then reflects that result. After a logout and a resume, the stale code is parsed again and the user is signed back in.

My fix is to treat the redirect as used up by setting intent.data to null. In the tab branch I clear it before showing the tab. In the auth branch I clear it only after handleAuthResponse, because that call needs the data, and the isSignedIn check after it does not.

I could keep a separate flag instead, but clearing the data ties the state to the intent itself. One thing still needs a look. With dataString null, the inner condition alone is true, so I must confirm that the enclosing check skips this block when the intent has no data. Otherwise clearing would trigger the very tab it is meant to stop.

The tests need a pause-and-resume helper. After a full sign-in, dealership selection and logout, a resume must leave isSignedIn false and stay on loggedOutFragment. After the logout tab opens, a resume must start no further activity.